In drama training, tapping the "query detail" link on a question only counts the question as answered wrong; it never shows the word's details. Learners expect the link to open the word detail screen for that question's word, tied to the current drama record and the question's position. Without this, a learner who doesn't know a word has no way to look it up from the exercise.

Today QueryDetailClickListener.onClick only calls setAnswerResult(questionNumber - 1, false) on the question view's activity. It does not set the answered lock, and nothing opens. I want to keep that wrong-answer report and then start WordDetailActivity with three extras. WORDNAME comes from question.getWord(). srt_record_id comes from the activity's recordId. INDEX is the same zero-based questionNumber - 1 I already pass to setAnswerResult, so the two stay consistent. The listener sits in the layout package, while recordId in DramaTrainActivity is package-private, so that field has to become public. I could hand over the whole question object instead, but WordDetailActivity probably already reads those extra keys, and I should confirm that before relying on it. Passing plain strings and an int also keeps the Intent simple.

For the test, I extend the existing add-button test in DramaTrainActivityTest for record 11104. I click question_querydetail on the first page, take the next started activity, and check that its component is WordDetailActivity. Then I pin the extras together as the word's name, "11104" and index 0. The fixture words probably carry a separate "answer" field that can differ from "name". So in the choice test, the right choice should be matched against "answer", while the detail link should still carry the word's name.